The alarm-central siren list, like its sibling zone, delay-time and emergency-phone screens, builds its swipeable RecyclerView from a set of local helper types with unclear or cryptic names. Its layout inflation goes through a call named au.a. This makes the setup hard to read and hard to check against any documented behaviour. The siren list should use the advrecyclerview swipe, touch-guard and item-animator components and the standard data-binding inflate call, matching the other alarm screens. Rows must still swipe, show no change animation, and bind the presenter as before.

Today setupAdapter in AlarmCentralSirenList builds a SwipeHelper with left and right swipe enabled and an AdapterWrapper that wraps AlarmConditionAdapter. It uses a DefaultListItemAnimator typed as ListItemAnimator with change animations turned off, then calls attachTo on both helpers. onCreateView inflates the binding through au.a, and what au does is unclear from its name alone. Nothing in this file states what any of these types guarantee, so a reader has to trust that they behave like a swipe manager, a touch guard and an animator.

The other alarm-central fragments are moving to the advrecyclerview library: the zone setting, delay-time and emergency-phone screens. They use RecyclerViewSwipeManager, RecyclerViewTouchActionGuardManager and an animator typed as GeneralItemAnimator (RefactoredDefaultItemAnimator in the zone and delay-time screens, SwipeDismissItemAnimator in the emergency-phone screen), and the zone and delay-time screens inflate through DataBindingUtil.inflate. The siren list should follow the same pattern so all four screens read alike and rest on one documented library. I keep the local variable names swipeHelper and adapterWrapper so the listener code in between needs no edits; only their types and the calls on them change.

The mapping is direct. The wrapper becomes a RecyclerViewSwipeManager, and the adapter passed to rv.setAdapter comes from createWrappedAdapter(adapter). The guard becomes a RecyclerViewTouchActionGuardManager with setInterceptVerticalScrollingWhileAnimationRunning(true) and setEnabled(true), matching the sibling screens. Both helpers are attached with attachRecyclerView, guard first and swipe manager second, which keeps the existing order. The animator keeps setSupportsChangeAnimations(false), so check-state refreshes still redraw rows without a change animation. I considered keeping the local helpers and only renaming au, but that would leave this screen as the odd one out.

There is one behavioural point to watch. The old helper had explicit per-direction switches, setLeftSwipeEnabled and setRightSwipeEnabled. The touch guard has no such switches; it only blocks vertical scrolling while an animation runs. Which directions a row can swipe now depends on what AlarmConditionAdapter and its view holders report to the swipe manager. That probably needs a check in the adapter, which is outside this file. The binding comment also still holds: setPresenter must run before onCreateView, since binding.setPresenter(presenter) is called right after DataBindingUtil.inflate.

The method sets a layout manager twice, once to layoutManager before the adapter and again to a fresh LinearLayoutManager at the end. I leave that as it is here, since it is separate from the library swap, but it deserves its own look. Elsewhere, the imports must switch to the com.h6ah4i packages and DataBindingUtil. The project must depend on advrecyclerview. The remaining screens using the local helpers are being moved in the same sweep.

A test should check that the siren list inflates with the presenter bound. It should check that the RecyclerView's adapter is the wrapped adapter from the swipe manager and that the item animator is a RefactoredDefaultItemAnimator with change animations off. It should also check that swiping a row in edit mode still reaches the AlarmConditionAdapter listener the way it did before, including whichever directions the adapter allows.